When picking a market for today's task, the dialog's rows should each name their market. A market with no parent markets above it, such as Dhaka, should also show its own name, so users can recognise and pick every market.

The test opens the market dialog from today's task card and scans the list for "Dhanmondi" by stringifying each item with getItemAtPosition. It clicks that row and checks that the card then reads "1. Territory: Dhanmondi". It never checks what the other rows say. The row label is probably built from a market's parent chain, so a top-level market without parent markets may come out blank or wrong. I still need to check that in the dialog's item or adapter code and fix the label there, not in the test.

In the test, I collect every row's text into a list once and find Dhanmondi's index from it. I then assert that the list contains "Dhaka", with the whole list as the failure message so a bad label shows up at once. The Dhanmondi click and the card assertion stay as they are, so the existing path keeps its coverage.